AccessibilityManager contains redundant casts. The hero's first link is cast to FFStormIdeaLinks, and a video item is cast back to FFStormIdeaContent even though it has already been narrowed. This produces compiler warnings and clutter. It should read cleanly while the accessibility text it builds stays exactly the same.

In the hero branch, `links.first()` is cast to FFStormIdeaLinks before `.title` is read. The list's element type is probably already that class, so the cast does nothing except keep an import alive. In the video branch, `itemContent` is already `item as FFStormIdeaVideo`, yet the movie case re-casts `item` to FFStormIdeaContent to get `title`. Reading `itemContent.title` directly is simpler. I'm assuming FFStormIdeaVideo inherits `title` from FFStormIdeaContent, which still needs a quick check. If the compiler accepts it, the same property is being read. Once the hero cast goes, the FFStormIdeaLinks import becomes unused and should be dropped too. The FFStormIdeaContent import may still be needed elsewhere, so I'll leave it.

Behaviour must not shift. The empty-list fallback to `heroButtonText ?: ""` and the null-links path stay as they are. A test should confirm that the hero action string uses the first link's title and falls back correctly, and that movies report `title` while other videos report `showTitle`.